Screens build their dependency graph through a Dagger component named DaggerAppComponent2. It is imported from two different packages, `component` and `di`, depending on the file. Every screen should use the single application component so that injection is consistent and the build resolves one component class.

Right now SchoolFragment's initViews builds DaggerAppComponent2 with a NetworkModule and calls injectSchoolFragment(this). Its import comes from `component`. Other screens import the same-named class from `di` instead, so the code depends on a duplicated or secondary component. I want each call site to build app.di.DaggerAppComponent instead. The builder shape stays the same: networkModule(NetworkModule()), then build, then the screen-specific inject method. For this fragment that means swapping the import and the builder reference and keeping injectSchoolFragment. The component interface probably needs that method declared.

The same swap applies across the other activities and fragments. TopicChoiceActivity needs more care because it calls a generic inject(this). I'll rename that to injectTopicChoiceActivity so it matches the named-method style the unified component probably declares. Afterwards nothing should import DaggerAppComponent2 from either package. A good check is that the project compiles and that the presenter is non-null after initViews in SchoolFragment.